The word-card review screen no longer builds. The shared support code it relies on has been reorganised: the index searchers, download task, network helpers, application accessors, skin properties and current-user field now have different packages and names. Sibling screens such as the etyma review and list screens are being brought in line. This screen also needs to follow, so that cards, sentences, explanations, etyma breakdowns and audio work as before. While doing this, the explanation lookup should stop skipping a match at the very first index position, as the other lookups already count it.

Today this activity imports its searchers from the index package (ByteSearcher, ExplanationIndex, SentenceIndex, SentenceIndex2) and DownloadTask from the task package. It calls search and getData on every index, reads MyApplication.user, and uses NetworkUtils.dipToPx and isConnected. It also asks the application for getEtymaSearcher, getEtymaManager and getExplanationIndex, and reads skin values through titleBarColor and getBackground. The sibling activities are moving to findIndex/readAt, MyApplication.currentUser, app.getByteSearcher, app.getDictionaryIndex, DictionaryIndex.currentEtymas, and skin titleBarRes/getBackgroundRes. So this file has to follow the same names or it won't compile.

The lookups move together. The sentence and translation indexes become the single SentenceIndex type from the search package. The explanation index is now a plain ByteSearcher obtained from app.getMedicalIndex, so the ExplanationIndex type goes away. The etyma searcher comes from getByteSearcher, keyed as before by the six-digit, 1-based word id. getRank replaces findWordId on the dictionary reader. The loop over loaded etymas reads DictionaryIndex.currentEtymas, which loadEtymas fills. That matches how the list screen already reads it.

There is one real behavioural fix. Every other lookup here treats a result of zero or more as a hit. The explanation lookup alone tested par>0, so an entry at index 0 was silently dropped. The etyma review screen is switching its own offset checks from >0 to >=0 in the same move. I'll use >=0 here too rather than keep a special case, since findIndex returns a position and position 0 is a real entry. The key formatting stays the same: wordId 0 looks up "000001".

Some smaller renames follow the new APIs. The status bar tint call becomes setStatusBarTintResource with the skin's titleBarRes, and the title bar and background use titleBarRes and getBackgroundRes. In DownloadTask, the error flag is now showErrors, and there is no overwrite field anymore. I still need to look at how the new DownloadTask handles an existing file at savePath. If it doesn't replace it, a stale or partial audio file could be kept. The scroll callback is renamed to onScrollChanged2. That is probably what the ObservableScrollView listener interface now declares, and the @Override will tell me if not. The hideThreshold logic inside stays the same.

Cleanup of tts moves from onStop to onDestroy. As I read it, stopping speech and audio on every onStop tears down state that the screen needs again when the user returns to it. Releasing in onDestroy ties cleanup to the activity's real end. The trade-off is that audio started just before the user leaves may keep playing until destroy. I'll check whether the media player also needs pausing in onPause or onStop. The login guard on currentUser.gu_id <= 0 and the getDueCards call keep their meaning, with only the field name changing.

For tests, the main thing to pin down is the explanation lookup for a word whose padded key sits at index 0: it must now show the text split after "----". A word with no entry must still show nothing from that path. I'd also check that sentence, translation and example fallbacks still pick the first available source in the same order, and that etyma breakdowns render from currentEtymas. Audio download should still fail quietly with the "无法连接到语音服务器." toast when isNetworkAvailable is false.